Asking the bean factory for a bean name that isn't configured currently surfaces Spring's own exception to callers. That leaks an implementation detail and is not the project's usual error type. A missing bean should be reported as a developer error naming the requested bean, with the behaviour documented on the lookup method.

Today TsBeanFactory.getBean(name) hands the call straight to the lazily built DefaultListableBeanFactory. An unknown name therefore escapes as Spring's NoSuchBeanDefinitionException. Callers throughout the project would have to know about Spring to handle it. A missing bean definition is really a programming or configuration mistake, and the project already has DeveloperException for that. So I'll catch NoSuchBeanDefinitionException around the lookup and throw a DeveloperException whose message quotes the bean name, using the {0} placeholder form the constructor takes. I'll add a @throws line to the javadoc as well.

I'm catching only that one exception, not BeansException in general. Creation failures in a bean that does exist are a different problem, and they should keep their own cause. I'm not passing the Spring exception as a cause, since the message already says everything needed. A test should ask for an unknown name and expect DeveloperException, and also check that a known bean still resolves.